Our Kotlin model classes currently use snake_case property names such as date_after, sort_by and sort_desc in EventFilter, because the names mirror the API's JSON keys. This breaks Kotlin naming conventions and leaks wire-format naming into every caller. Rename these properties to idiomatic camelCase across the models, including EventFilter. The JSON keys sent and received by the API must stay exactly the same, so serialization keeps working unchanged.

EventFilter declares date_after, sort_by and sort_desc as constructor properties. Its secondary constructor takes parameters with the same snake_case names, fixes id to -1, and sets query, distance and radius to null. The hasActiveFilters getter refers to date_after. These names probably exist because Moshi matches property names to JSON keys. If I rename them without more work, the wire format changes. So I keep the serialized names by putting @Json(name = "...") on each renamed property and importing com.squareup.moshi.Json. I do this instead of adding a global naming-policy adapter because the Event, Article, ListUpdate and Participant models already get the same per-field annotation treatment, and keeping one approach makes each mapping explicit where the field is declared. Fields that are already single words, like query, sport, date and country, need no annotation.

In EventFilter, the secondary constructor's parameters also become dateAfter, sortBy and sortDesc. That matters because callers using named arguments like sort_by = ... will stop compiling and have to be updated. I still need to look through the project for those call sites and for any reads of the old properties. I also update the KDoc on hasActiveFilters so it names sortBy and sortDesc. The getter's logic stays as it is, with dateAfter in place of date_after. A test should round-trip an EventFilter through Moshi and assert that the JSON still contains date_after, sort_by and sort_desc, and that decoding fills the camelCase properties.